The video list screen works, but its code is hard to follow because the names don't say what they hold. The public static array of file paths is called `tempS`. The intents that open a player are named as if they opened a song list. Cursor column indexes and values carry names like `titlename`, `imageIdColumn` and `img_url`, even though they hold video titles, bucket IDs and file paths. A local `name` also shares its name with the field that records the selected video. I want names that describe their contents, with exactly the same behaviour: same rows, same ordering, same player chosen per file.

Right now the activity queries MediaStore for videos. For each cursor row with a non-empty bucket name, it pushes the DATA column into `filepath` and the TITLE column into `NameOnly`. These become the two public static arrays, `tempS` and `NameOnlyString`, which are handed to `CustomList`. The item click handler reads `tempS[position]` into a local `item`, copies that into `name`, and starts either VideoPlayerActivity or VideoViewPlayer depending on whether the path ends in ".mp4" or ".3gp". Nothing is broken. The trouble is that the names mislead. `tempS` is the central list of file paths, not a temporary. `song_list_page` is a player intent. `img_url` is a video path. `imageIdColumn` indexes BUCKET_ID.

The riskiest mislabel is the local `String name` inside the cursor loop. It holds a title, but it has the same name as the field the click handler sets to the chosen path. That invites someone to confuse the two. Renaming it `title` removes the shadowing. Likewise, `titleColumn` and `bucketIdColumn` follow the `bucketColumn` and `dataColumn` pattern already in the loop, so I'm matching that convention instead of inventing a new one. I'm calling the path array `paths`, because it holds file paths, and the existing comments already describe it as kept index-aligned with the list rows. I'll update those comments so they keep stating that invariant under the new name.

I'm also dropping the intermediate `item` local in the click handler and assigning `paths[position]` straight to `name`. It added nothing. The lookup and the extension checks stay as they are. I'm deliberately not reworking the index-alignment design or moving away from static arrays. This is only a naming pass, and the adapter, the add-both-or-neither rule and the player selection should stay exactly as they are.

Because `tempS` is public static, renaming it breaks outside references. The launcher prints each row's `R.id.txt` text alongside `List.tempS[i]`, so that has to become `List.paths[i]`. Other code may read these statics too, probably the player activities reading the selected path. I still need to search the project for `tempS` before assuming nothing else uses it. The `name` field keeps its name, so anything reading it is unaffected. `imageIdColumn` appears to be computed but not used. I'm renaming it for accuracy, not removing it, because that isn't the goal here.

A test should confirm that behaviour is unchanged. After the list loads, `paths` and `NameOnlyString` have equal length. For every index, the row text matches `NameOnlyString[i]`, and `paths[i]` is the DATA value from the same cursor row. Tapping a row whose path ends in ".mp4" or ".3gp" still starts the VideoPlayerActivity action, and any other extension still starts VideoViewPlayer. The launcher's row dump should produce the same output as before.